When the destination table of a checksum diff is missing rows for whole key segments taken from the source, its checksum output drops those segments or mislabels them. Segments that contain no rows should still appear in the destination's checksum file, each carrying the empty checksum. The comparison should then report exactly those segments as mismatched key ranges. Without this, a destination that lacks entire ranges is misreported.

In the mapper of RangeChecksum, each row is checked against the next segment start key (nIdx). If the row has crossed that boundary, the code writes the current segment's checksum, advances cIdx and nIdx by exactly one, and folds the row in. When a row skips over several boundaries at once, only one segment is closed. So with the source segments "", r050, r100, r150 and destination rows only in r000–r049 and r100–r149, row r100 closes "" and then lands in r050, which is wrong. Trailing segments after the last row are never emitted in cleanup either. I'll turn the single boundary check into a loop that keeps writing the checksum and advancing while nIdx is not -1 and its key is at or below the row. Each pass emits the current value, which is the empty value after the first, and reset. The row is then folded in once, after the loop. In cleanup, after writing the current segment, I'll reset and emit the empty checksum for every remaining key in keysInThisMapper.

The test puts 200 rows into /k/a and the partial set into /k/b, then runs DiffTablesWithCrc. Beyond the exit code, it should check three things. The destination checksum file has exactly the keys "", r050, r100, r150 in order. The r050 entry is 0, the empty checksum. The mismatched-key-range output lists r050 and r150, which covers both the interior gap and the trailing gap.